The multi-track audio timeline misbehaves in several small ways. Zooming with no maximum duration set collapses the view's width instead of re-measuring it. Dropping a clip back onto the same row and time range is still reported as a change. Drop targets are off by the left padding on the right edge. The drag preview drawing leaks canvas state into later drawing. Zoom should keep the view sized correctly, drops should report a change only when something moved, and drag/drop should line up with the visible track.

The `pixelsPerSecond` setter lays each child out again from its stored times and then sets `right` to `left + activeWidth` plus horizontal padding. When no maximum duration is set, `activeWidth` is probably 0, so the view shrinks to its padding. I keep the direct `right` assignment when `activeWidth > 0`. Otherwise I call `requestLayout()` so the view is measured normally. The comment needs to say the right edge only follows the active width when a maximum duration is set.

In the drop-accept path, `changed` is `position != originalSlot`. If `ClipPosition` uses identity equality or carries fields beyond placement, a clip dropped back where it started still counts as changed. I compare only `rowIndex`, `start` and `end`, and treat a null `originalSlot` as changed. In `computeDropSlot`, `left` subtracts `paddingLeft` from `bounds.x` but `right` does not, so the two ends are in different coordinate spaces. That skews the computed slot by the padding. I subtract `paddingLeft` from `right` too. The clamping logic for `right` still needs a look to confirm it expects content-relative values.

In the drag drawing, `canvas.save()` comes before `dragDrawable?.draw` with no matching `restore()`, so the save stack is unbalanced. I add the `restore()` and leave the translate-back in place.

Tests should cover a zoom change with and without a maximum duration and check the resulting width. They should check that dropping onto the original row and range reports `changed` as false. They should also check that `computeDropSlot` returns a consistent slot when left padding is non-zero.